The contact display screen is written in Kotlin but still reads like Java. It calls getter methods such as getBinding(), getPresenter(), BriaGraph.getBranding() and BriaGraph.getSettings(). It has a leftover temporary variable before each toast, a misformatted SHOW_IM_CONVERSATION branch, and a bare API level 29 in its permission check. This makes the screen harder to read and out of step with other screens being tidied the same way. The goal is an idiomatic Kotlin version of the screen whose behaviour does not change: same events, same subscriptions, same permission outcomes.

Right now every view accessor in the screen goes through getBinding(), from progress down to phonesBottomDivider. onStart and onStop call getPresenter() to subscribe, unsubscribe and reach viewModel, viewModelFlow, isLoadingSharedFlow and isLoadingProcessor. branding comes from BriaGraph.getBranding(), and the flow-versus-Rx switch reads BriaGraph.getSettings().getBool(ESetting.KotlinFlow). None of this is wrong. It is just Java-style access from Kotlin, and the IDE flags each call as replaceable by property syntax.

The fix I want is mechanical. I'll switch each call to property access: binding, presenter, BriaGraph.branding, BriaGraph.settings. Kotlin already maps a getX() getter to x, so these read the same members and behave the same. I'll confirm the getters really exist under those names on AbstractScreen and BriaGraph, and that the screen has no local of its own called presenter or binding to shadow them. The same tidy-up is going into the favourites tab, which moves from event.getType() to event.type, so this keeps the screens consistent.

In onPresenterEvent, the SHOW_INFO_SHORT and SHOW_INFO_LONG branches each copy event.data as String into a val named data and then toast it. I'll inline the cast into the toastShort and toastLong calls. The cast still happens at the same point, so a non-String payload fails just as it does now. The SHOW_IM_CONVERSATION branch has a long run of spaces after the arrow and a stray blank line after it. I'll fold it onto one line like its neighbours; its target stays EMainScreenList.CONVERSATION. PHONE_SELECT, SHOW_DIALER and GO_TO_CLASSIC_EDIT stay exactly as they are.

The permission path compares Build.VERSION.SDK_INT <= 29 before checking isPermissionNeverAskChecked on WRITE_CONTACTS. I'll write that as Build.VERSION_CODES.Q, which is 29, so the bound and the comment's "API 29 and below" still match. On 29 and below, a "never ask again" state still ends in a toast of tContactsNoPermission and a return of false. The favourites tab gets the same treatment with TIRAMISU in place of 33. I'll resist reshaping the logic here. The comments describe a deliberate order: unsubscribe before super.onStop, the 50 ms debounce on the computation scheduler, and the two branches binding fields in the same order. All of that stays untouched.

Things to keep an eye on: the toolbar!! dereferences stay as they are. The mStartStopDisposables and startStopScope arguments are passed unchanged. The Log.i messages that print coroutineContext and the thread name are not altered. If binding is a nullable property underneath, its behaviour before attach is whatever getBinding() did, because it is the same accessor.

A test isn't really about new behaviour. It should pin down that nothing moved. Given SHOW_INFO_SHORT and SHOW_INFO_LONG with a String payload, the matching toast is shown with that text. SHOW_IM_CONVERSATION and SHOW_DIALER navigate to CONVERSATION and DIALER. onStart subscribes and onStop unsubscribes the screen from the presenter. Both KotlinFlow settings still bind the view model to the toolbar title and subtitle. On an API 29 device, a never-ask WRITE_CONTACTS state still returns false with the toast. Beyond that, a compile and a quick manual pass over the contact screen in both setting modes should be enough.